The hand-built app graph has no way to produce the orders screens' view models. Other features already resolve, but a request for the orders list or the order detail view model finds no key and no provider, so those screens cannot be opened through the graph or exercised in tests that go through it. Both should be created like the other screens. They should share one order repository backed by the same network stack, error mapping and app context as everything else. The order detail should also get its cancel, invoice download and app-config inputs.

AppGraph builds its dependencies by hand. It creates the retrofit-backed pieces, safeApiCaller and errorMapper once. It then lists the view models it can create in two places: hiltViewModelKeys, which says whether a class is a known Hilt view model, and viewModelProviders, which maps each class to a Provider. Every feature currently in use has entries in both. The orders feature has none, so asking for OrdersViewModel or OrderDetailViewModel has nothing to resolve against.

I want the order repository built once as a field, next to the other repositories, through DefaultOrderRepository_Factory. That factory caches nothing, and each get() builds a fresh DefaultOrderRepository, so it is up to the graph to make one and hand the same instance to both view models. One repository also means a cancellation done from the detail screen goes through the same object the list reads from. Its constructor order is a trap. The factory's fields are declared in a different order, but create expects appContext, api, safeApiCaller, envelopeReader, errorMapper. The api comes from OrderNetworkModule's provideOrderApi on the shared retrofit. The envelope reader is an ApiEnvelopeReader over the same errorMapper.

The two generated factories are typed against an unclear interface, c_2, rather than javax.inject.Provider. That probably keeps them from taking the Providers this graph makes with its factory(...) helper, and from being used as a Provider themselves. So DefaultOrderRepository_Factory and DownloadOrderInvoiceUseCase_Factory both need to implement and accept javax.inject.Provider.

For OrderDetailViewModel I go through OrderDetailViewModel_Factory, as the graph already does with AuthRequiredEntryViewModel_Factory. I pass it the detail and cancel use cases, the invoice download use case from its own factory over the shared repository, and an ObserveAppConfigUseCase over the existing appConfigRepository. OrdersViewModel is a plain Kotlin class taking GetOrdersUseCase and GetOrderSummaryUseCase, so I construct it directly inside its Provider. Both classes get true in hiltViewModelKeys, the same as the other directly listed view models. One edge case: OrdersViewModel calls loadSummary in init, so creating it starts a summary request right away in viewModelScope. The repository has to be fully wired before any provider runs, and keeping it a field initialised ahead of the provider map does that. Each call to a provider still yields a new view model, which matches the other entries.

A test should resolve both view models through the graph and check that they reach the same repository. It should also run a request end to end against a stub server, so that swapping safeApiCaller, envelopeReader and errorMapper in create would fail instead of passing quietly. For the detail screen it should check that the app config's additional invoice costs reach the view model, and that cancel and invoice download go through the wired use cases.